The map download dialog tests each build the same three use cases by hand: MapUseCase, ActivityRecordingUseCase and UserUseCase, wired from preferences, the local DB and several repositories against the test API server. The progress dialog test and the map card test repeat this long block word for word. Any change to a use case's constructor then means editing every copy, and the wiring hides what each test is actually about. The same use cases should be built in one shared place for these view model tests, so each test only states what is specific to it.

Right now MapDownloadProgressDialogViewModelTest builds a PreferenceRepository and a LocalDbRepository itself. It then constructs MapUseCase over a MapRepository and MapboxOfflineRepository, ActivityRecordingUseCase over SafeWatchRepository and GroupLocationSharingRepository, and UserUseCase over a UserRepository. The Retrofit instances all come from server.retrofit with rx true or false. MapCardViewModelTest carries the identical block. The two view models take these three use cases in the same order, followed by ResourceRepository, BrazeRepository and AppAnalytics. That makes the duplication mechanical rather than meaningful.

I'll add a small holder class, MapDialogUseCases(app, server), in the shared test helpers of the usecase package, next to io and here. It keeps preferences and localDb private and exposes map, recording and user. Building the two repositories once in the holder means each test still shares one preferences and one localDb across all three use cases, just as the hand-wired code does now. That sharing probably matters if the view model reads state written through another use case.

I prefer a class with named properties over a factory function that builds a whole view model, because the two view models are different types. Each test should still pass its own SavedStateHandle and the remaining dependencies.

The two test files then drop the repository and use-case imports and import only MapDialogUseCases. The TimelineViewModel tests can also drop their custom Gson and FeedDeserializer Retrofit setup and use server.retrofit(rx = false) directly. That only holds if the server rule's converter already reads feeds the way the app does, which still needs a look before relying on it.

No behaviour should change. The existing assertions should pass as they are: only this map's progress is shown, and a cancel closes the dialog.